DetailSnapAdapter loads its row pictures through an unclear entry point, e_2, with a chain of calls all named a. Nobody can tell what the chain does without guessing. The row image should be loaded through Glide's ordinary public API so the code is readable and matches the other adapters.

Today onBindViewHolder checks whether getPiclist() is non-null and has more than zero entries. If it does, it loads the first picture's getUrl() into tagHolder.mImageView. If not, it loads R.mipmap.default_part, so a reused holder never keeps an earlier row's image. Both branches go through e_2.b(mContext).a(...).a(view). I read b as with, the first a as load and the last a as into. The same chain appears in ChartAdapter, LocalChartAdapter, FragmentGoodsWithPeople, VideoAdapter and CashPhotoAdapter, so I am converting them together. The mapping is not purely positional, though. In CashPhotoAdapter a middle a(R.color.light_bg) is a placeholder, so each call site needs reading on its own.

Here I keep the behaviour exactly as it is: the same condition, the same mContext, the same default resource, and no added placeholder or options. I only swap the import for com.bumptech.glide.Glide and use with/load/into. The RecyclerView.a_2 superclass and RecyclerView.v holder type are a separate matter and stay as they are for now. A test should check three things. A row with pictures loads the first URL. A null or empty list loads default_part. Rebinding a holder replaces the previous image. The project also has to compile against the real Glide API.